The startup-group test in ExtensionsTest is hard to read. Every reference to the nested enum spells out IStartupParticipant.StartupGroup in full, including the asserts and the nested loops. That makes the lines long and hides what each check does. Make the test read cleanly, with its behaviour unchanged. It should still cover parsing, defaults, case-sensitivity and the contains/conflict rules.

The startupGroupRules test checks several things. StartupGroup.fromString trims input, so " appCenter " gives APP_CENTER. It also maps null, blank and wrong-case strings such as "Lowpriority" to GENERAL. Then, for every pair of values, the test checks that contains and isConflicting are true only when the two groups are the same. Every call and loop variable goes through the outer interface name. The constants APP_CENTER, LOW_PRIORITY and GENERAL are probably already statically imported, since they appear unqualified. The interface itself is already imported too.

The simplest fix is to import the nested type com.ti.common.ui.IStartupParticipant.StartupGroup directly and use StartupGroup everywhere in the method. I keep the existing IStartupParticipant import, because other parts of the class probably still use it. That needs a look, but keeping it does no harm. I'm not changing the assertions, the inputs or the loop structure, so the test still pins down the same things: the trim-then-exact-match parsing, GENERAL as the fallback for null and blank input, case-sensitive matching, and the pairwise contains/isConflicting rule over all values. No production code changes. The result should compile and pass exactly as before.